Every read of a stored preference through `MySPUtilsName.getSP` is followed by a manual `(String)` cast, even though the default passed in is already a string. The casts clutter the code and hide the real intent. Callers should get a typed value back with no cast, and behaviour should stay the same.

In this activity, two string preferences are read three times through `MySPUtilsName.getSP`, each read with an explicit `(String)` cast: `userId` when the activity starts, and `client_token` twice while the URL is built. One `client_token` read goes into `params`, the other is appended to `url`. The casts are there probably because `getSP` returns `Object`. Once the getter infers its return type from the default value, a `""` default yields a `String` and every cast becomes redundant. Adding a second, string-only getter would split the API, so I would rather drop the casts everywhere the same pattern appears. That covers this file and the other call sites across the project.

The values, keys and defaults stay exactly the same, so nothing should change at runtime. The edge cases are the places where the call sits inside an expression and not a plain assignment. Here that is the string concatenation and the `params.put` call. `params` is probably a string-to-string map, so inference should still resolve to `String` there. Elsewhere, the `String.valueOf(...)` wrapper needs a look to confirm it still selects the intended overload. A test should check that the loaded URL still carries the stored token and that `mUserId` holds the stored `userId`. It should also check that a missing key yields an empty string.